The offline splash task still imports and calls base-library names that have since been reorganised, so it drifts out of line with the rest of the module. The other callers already use the consolidated packages (settings, bean, file) and the renamed strategy-result API: vendor id, space id, applying a result to an ad info. The ScheduledTask tag hook has also been renamed. This file should follow the same conventions, and its behaviour must not change: one ad, vendor id 1, encoded app and space keys, and the same tag string.

Right now OfflineSplashTask pulls FileUtils from the storage package, ReportCodes from env, and AdInfo, AdRequestOptions and StrategyResult from model. When it builds the offline request it calls setType(1), setAppKey with ReportCodes.APP_KEY, and setSpaceKey, then attaches the result through setStrategy. It also overrides getTagPrefix. Sibling code such as OfflineSplashRequest, DistributionStrategy and StrategyProvider is moving to com.ak.torch.base.settings.ReportCodes, the bean package, setVendorId, setSpaceId, ReportCodes.appKey and AdInfo.applyResult. Leaving this file on the old names would probably stop it compiling once the old packages are gone.

I'm going with a mechanical rename and no behavioural change. Every argument stays put: the vendor value 1, the "^ag{1}" template passed to KeyCodec.encode, the space id taken from controller.adSpace.getmAdSpaceId(), and an ad count of 1. The override becomes getTag. It still returns AppContext.getNamePrefix() plus "single_process_", which matters because I assume the scheduler uses that tag to identify the task. I don't know that getTag is exactly equivalent to getTagPrefix, and I still need to confirm that ScheduledTask declares getTag with the same signature. FileUtils also needs a check that it moved to com.ak.base.file with the same methods. The same goes for applyResult: I need to confirm it stores the strategy the way setStrategy did and doesn't overwrite the options set just before.

OfflineSplashRequest builds the same StrategyResult and already carries the identical edits, so these edits keep the two in step. A test should check that after the task runs, the AdInfo handed to OfflineSplashRequest carries vendor id 1, the encoded app key and space id, and an ad count of 1. It should also check that the task's tag string is unchanged.